The feed-cache predicate in FeedDataHelper is named as if it reports that the saved feed has been consumed, but it returns true only when a saved feed is still waiting to be loaded. Callers and tests read backwards. Rename it so the name matches its behaviour, without changing the behaviour.

Right now isFeedConsumed returns true only when the "feed_data_consumed" pref equals 0. Its own comment says saveFeedAndPreload writes 0, loadCachedFeed writes 1, and an unset flag reads as -1. So true means a saved feed exists and has not been loaded yet, which is the opposite of what the name says. requestPopularFeed returns early on it, CachedPageLoader.isPresetEnabled returns it, and the prefetch test asserts it true after saving and false after loading. Each of these is correct in logic but reads as wrong. I could flip the return value to fit the name, but then every caller would need negating, which is riskier. Renaming to hasUnconsumedFeed keeps the behaviour exactly as it is.

I update the three call sites, and I should search the project for any other references. The test keeps its existing expectations. It should show the predicate is true once feed.json is written, false after loadCachedFeed, and that the cached first title matches the fetched one.